On the payment request list, tapping a request can trigger its action several times. Each time the list is reloaded, for example after a refresh, one more tap handler piles up. One tap should react exactly once, however often the list has been loaded.

The list setup in UserPaymentRequestActivity runs every time payment request data arrives. It sets the layout manager, animator and adapter, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every touch listener it is given, so after N loads there are N listeners. Each one fires onItemClick for the same tap, which probably opens duplicate dialogs or repeats the accept/reject request.

I'll keep the current listener in a field, itemTouchListener, remove it before adding the new one, and assign the new listener to the field in the same call. On the first load the field is null. Passing null to removeOnItemTouchListener probably does nothing, but that needs checking. I prefer this to adding the listener once in onCreate because the click callback captures state from this setup block, so rebuilding it here keeps that state current. A test should load the list twice, tap a row, and assert onItemClick runs once.